RecomposeInvoker, the class that re-runs AuthorizationContent with its captured arguments, still declares its callback and modifier parameters with the local placeholder types ZeroArgFunction and Modifier2. Neighbouring recomposition helpers are moving to the real Kotlin function and Compose modifier types. Until this class does the same, it does not line up with callers that pass those types, and it reads differently from its siblings. It should accept and store the standard types.

RecomposeInvoker takes a PermissionUiState, seven updater callbacks (tempUpdater through ambientUpdater), a scope and an int flags, and stores each in a public final field of the same name. It exists to call AuthorizationContent again with those values. At the moment the seven updaters are typed ZeroArgFunction and the scope is typed Modifier2. These placeholder types are unclear, and the related helpers such as ActionLambdaWithArgs, ComposeForwarder and RecomposeRestartAction are being switched to kotlin.jvm.functions.Function0 and androidx.compose.ui.Modifier. If this class keeps the old types, it probably no longer matches the values its callers pass in.

The fix is narrow. I import Function0 and Modifier, then retype the seven updater parameters and fields as Function0 and the scope as Modifier. The constructor order, the field names and the int flags stay as they are, so anything that uses them positionally keeps working. I leave viewModelStore as PermissionUiState. The class still implements TwoArgFunction. Unlike RecomposeRestartAction, which moves to Function2, I am not changing that interface here. That is a separate question, and I need to check whether TwoArgFunction still matches how the composer invokes this class.

I also need to confirm that the call site building RecomposeInvoker, and AuthorizationContent's own signature, now use Function0 and Modifier, or the types will not match. A test should build the invoker with simple Function0 lambdas and a Modifier, invoke it, and check that AuthorizationContent gets the same instances in the same order.